Many screens open their loading spinner by passing the bare number 1000 to showDialog. Nothing at the call site says that 1000 means "the progress dialog", so readers have to go and find out, and a typo would quietly open the wrong dialog or none at all. Every screen should ask for the progress dialog by a clear, shared name, and the spinner should behave exactly as it does today.

In this activity, every path that starts a network request first calls showDialog(1000). That covers the booking item (tag 117), the account binding paths (tag 111), the password prompt, and the result code 16 returned from the binding screen. The same literal appears in many other activities built on DXActivity or TrunkActivity, including HotelFilterActivity, PayDirectActivity and RetrievePasswordActivity. The value probably matches whatever the shared base uses in onCreateDialog to build the progress dialog. The trouble is that the meaning lives only in that distant check. I want a single named id, DIALOG_PROGRESS_ID, that every subclass can see, and I want every call site to use it instead of 1000.

I'm doing only a rename, not a helper like showProgress(). A helper would mean changing how dismissal and message 5 in bindData work together, and that is more than this task needs. The constant must keep the value 1000, because onCreateDialog and any dismissDialog or removeDialog(1000) calls probably still compare against the literal. I still need to find those and switch them to the constant too, or at least confirm the values match. A test should check that the progress dialog still appears on these request paths and is still dismissed when the reply arrives.